The generated binding classes call helpers on ViewDataBinding through opaque names like O6, H6, e6 and V4. Nobody reading or maintaining these bindings can tell which call inflates a layout and which binds an existing view. These call sites should use the descriptive helper names, so the inflate and bind paths are readable and consistent across all binding classes.

In ActivityMegolmLoginBinding, both inflate overloads call ViewDataBinding.O6 with the inflater, R.layout.activity_megolm_login, the parent, the attach flag and the component. The deprecated two-argument bind calls ViewDataBinding.e6 with the component, view and layout id. Other bindings use H6 and V4 for the same roles, so the same operation goes by two unrelated short names depending on the class. That inconsistency is the real problem. The argument order already shows the roles: inflater, layout, root, attachToRoot, component means inflation, and component, view, layout means binding. So I point the inflate overloads at inflateInternal and the deprecated bind at bind. I keep the arguments, the null/false defaults and the existing comments exactly as they are.

The same rename has to land in every binding class, including the ones that cast the result, like FragmentLoginStartBinding and RowMultiChoiceBinding. It also has to land in ViewDataBinding itself, which still needs a look so that inflateInternal and bind exist with matching signatures. A test should inflate and bind activity_megolm_login through each overload and confirm the returned binding is non-null and rooted on the expected view.